The reward-video ad slot in TurboDramaDetailActivity2 passes a bare 1 as its orientation, so a reader can't tell which direction is meant. Ad and SDK calls across the app use such unexplained literals. They should use the SDK's named values, so the intent reads clearly and matches the SDK's own vocabulary.

In TurboDramaDetailActivity2, the rewarded-video loader builds an AdSlot with setCodeId, setUserID, setOrientation(1), the mediation slot and TTAdLoadType.LOAD. The 1 is meant as portrait. The comment in TurboModule names the valid choices as TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, but this call site only carries the bare number. I want the vertical intent stated by name, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL. I'm not adding a local constant, because the SDK already defines the value and the other ad-loading classes should read the same way.

This is meant to be behaviour-neutral, and that only holds if TTAdConstant.VERTICAL equals 1 in the SDK version we build against. I'll confirm that before relying on it. The same swap belongs in TurboDramaDetailActivity, SplashActivity and TurboModule. The same pass also replaces magic numbers in the WeChat response handlers and the Umeng init. A useful check is that the ad still loads in portrait and that the AdSlot's orientation reads back as 1.